The test bindingTiesTheDevicesGoogleAccountToTheGuest is flaky. It opens the switch-and-bind dialog a second time too soon after the first bind's tap, and the SDK treats that quick second tap as a double click. The test should run the second bind the way a real user would, so it passes reliably.

In this test, the first bind flow runs, then sign-in, then awaitMessages("LoginResult", 2). The device account is then set to dan@example.com, and sdk().showSwitchAndBindDialog(false) is called straight away before pressing np_dialog_next. The SDK probably has a double-click guard that drops a second tap arriving within about a second of the previous one. The second dialog tap can land inside that window, so it gets ignored and the test fails depending on timing.

I'm putting a one-second Thread.sleep just before the second showSwitchAndBindDialog call. That imitates a user pausing between taps and doesn't touch the SDK's guard logic. Because of the sleep, the test method now has to declare throws Exception. A comment explains the wait, so nobody removes it later as pointless. This is only safe if the guard's window is no longer than one second, and I still need to check that against the SDK. If the window is longer, the sleep has to grow to match.